The entity insert adapters for the sales product modifier table, and several sibling adapters, bind values through a statement type with unclear one-letter methods whose index position differs from call to call: the long binder takes the column number last, while the string and null binders take it first. This makes the code hard to read or review and easy to get wrong, since a swapped index puts a value into a neighbouring column. I want these adapters to bind through the standard androidx SQLite statement interface, with the column number always first, and no change in which values land in which columns.

Right now `bind(h_2 stmt, Object value)` casts the value to `SalesProductModifierEntity` and switches on `conflictMode`. The three branches (case 0, case 1 and default) are identical. Each binds 17 columns. `G(value, index)` is used for longs, `q(index, string)` for strings and `z(index)` for nulls. The amount columns 7, 8, 11 and 14 go through `ValueMapper.toLongAmount`, and a null result goes to `z`. The unit id at 12 and the option group id at 17 are null-checked. The other ids at 1, 2, 3, 5, 9, 10 and 15 are passed straight through.

The trouble is the type and its method names. `h_2`, `G`, `q` and `z` say nothing about what they do. `G` also reverses the argument order relative to the other two. The sibling adapters carry comments warning that the slot index sits on a different side depending on the call, which shows how fragile this is. `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull` is the interface Room adapters are normally written against. Every call then reads as index first, value second.

I'll swap the import and the parameter type. Then I'll rewrite every binding call with the same index and the same value, only reordering the `G` arguments so the index comes first. It is tempting to fold the three duplicated switch branches into one, since they are visibly the same. I'm leaving that alone so this stays a pure API change that is easy to check column by column. Collapsing the branches can be done afterwards as its own step. I'm also keeping the null checks and the `getClass()` call on the casted `itemLoader.converters`. The comments say that call is where a null converter fails, and I don't want that behaviour to shift as a side effect.

There are edge cases to check. `bindLong` takes a primitive long, so the boxed `Long` results for 7, 8, 11 and 14, and the unit and option group ids, unbox at the call. That only works because the null branch still routes to `bindNull` first. For the ids passed straight through, the getters' return types need a look. If any of them is a nullable boxed type, a null would now fail while unboxing. The same goes for the string columns 4, 6, 13 and 16. How `bindString` handles a null is worth checking against how `q` behaved, because it probably is not identical. There is also the comment near the first bindings saying an id of 0 stores NULL. That describes the old call's behaviour, so it needs rechecking against `bindLong` rather than being trusted.

The same change has to happen in the other adapters that bind through `h_2`. These include `MultiEntityUpdateAdapter`, `FdsItemInsertAdapter` and `ReturnServiceChargeInsertAdapter`, and probably more. Their comments still talk about `G`, `q` and `z` and the swapped index, so those probably need rewording once the calls are uniform. `EntityInserter`'s abstract `bind` signature has to accept the new statement type as well, or these overrides won't compile. That base class still needs a look.

A test should pass a recording `SupportSQLiteStatement` to `bind` for each conflict mode (0, 1 and another value for the default branch). It should assert the exact index, method and value for all 17 slots. It needs to cover an entity where the amounts, unit id and option group id are all null, so `bindNull` lands on 7, 8, 11, 12, 14 and 17. It also needs one where they are all present, so each long sits at its own index and not a neighbour's.